Several Robolectric UI tests each carry their own copy of the same helper, which walks the current activity's fragment tree to find a screen fragment of a given class. The copies are nearly identical and drift apart. Tests should find a screen by its type in one shared, consistent way, so new tests don't paste the helper again.

Today BiometricAuthenticationTest declares a private static generic find that loops over a fragment list, returns the first instance of the wanted type, and otherwise recurses into each fragment's child fragment manager. The call site casts driver.current() to FragmentActivity and passes the support fragment manager's fragments into it. BiometricLoginTest, BiomtrcRegistrationTest, AccountDetailTest and ManageAlertsTest each hold a copy of this lookup. Some copies are generic, some are hard-wired to one fragment class, and BiometricLoginTest adds its own screen wrapper. So the copies have already begun to diverge.

AppDriver already owns the current activity, so the lookup belongs there as a public typed method, screen(Class). It returns the fragment at any depth, or null. I keep the recursion depth-first and first-match as it is now, so no test changes behaviour. The cast to FragmentActivity stays, which means it still assumes the current activity is one. Then each test drops its helper and its androidx Fragment imports, and calls driver.screen. The existing tests are enough: if they still pass, the shared lookup finds the same fragments.